Several Robolectric test classes each keep a private copy of the same small helpers: running the main looper's queue, fetching the latest alert dialog, pressing one of its buttons, and polling in real time until another thread's work shows up. The copies have drifted apart in names (click in one class, answer in another) and in how long they wait, so a slow background step can time out in one test and not in another. I want one shared set of these host helpers that every test uses, with a single, generous wait limit.

This test class defines three static helpers of its own. idle() runs the main looper through shadowOf(Looper.getMainLooper()). latestDialog() casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. awaitFinish(activity) sleeps 50 ms at a time, up to 200 times, idling the looper on each pass, and then asserts that the activity is finishing. The other test classes have near-copies. MainTest and GcmTest each have their own idle, plus a button-pressing helper called click in one and answer in the other. The alarm tests poll the notification manager with a bare loop of 100 sleeps of 20 ms each, which gives them about two seconds against this class's ten.

All of this belongs in one place. A small Ui class in a shared host package will hold idle(), dialog(), click(which) and a general await(Callable<Boolean>). Test classes will pull these in through static imports. I am making await take a Callable instead of an activity, because the callers wait for different things: an activity finishing here, and a notification arriving in the alarm tests. The limit becomes 500 tries of 20 ms each. That keeps this test's ten seconds and lengthens the alarm tests' two. The code is written in Java 7 style with anonymous Callable classes, so the captured locals, such as market here and manager in MainTest, must become final.

In this class the change is mostly mechanical. Every call to latestDialog() becomes dialog(). The local idle() and awaitFinish() go away. The Looper, SystemClock and ShadowAlertDialog imports are dropped, and Callable is imported. The market-restore step now builds the InAppActivityMK and calls await with a check on market.isFinishing(). I am keeping the comment about the restore's five seconds of quiet, because it explains why a real-time wait is needed there at all.

There are two behavioural differences I need to keep in view. First, the shared await only sleeps and re-checks. It does not idle the main looper on each pass the way awaitFinish did, and I am also dropping the separate idle() call after setup(). If the market's finish depends on a message posted to the main looper, the wait will simply run out. So I need to confirm that isFinishing flips from the restore's own work without looper help. Second, await does not assert when it gives up. A timeout is now caught by the next assertion, the result code of 259 from shadowOf(market). That still fails the test, but with a less direct message. I think that trade is acceptable, because the result-code check would be wrong anyway if the activity had not finished.

Beyond this class, MainTest, AlarmTest and GcmTest need the same treatment. Their private idle, click and answer go away and the callers switch to the shared names. alarmNotification() in both alarm tests moves to await, and its throws clause widens to Exception because Callable.call can throw. The remaining ShadowAlertDialog and Looper imports get cleaned up. Other test classes I have not touched may still have copies, so I should search for them.

The existing tests are the check here. The dialog-title and message assertions must still pass through dialog(). The error dialog's "resultCode : 2001 status : 7" must stay unchanged after the second receiveResult. The market restore must still end with a result code of 259 and its pids extra. The alarm notification tests must still find notification 7. If any of these starts timing out, the missing per-tick idle is the first thing I will suspect.